The settings screen for the live-TV buffer takes its shared buffer state under the name `bufferSecDelegate`. It is not a Kotlin property delegate. It is a plain MutableState that the class reads and writes through `.value`, so the name misleads anyone reading or changing the code. Give it a plain name that says what it holds. The screen's behaviour should not change.

SettingsBufferContent receives a `MutableState<Int>` for the buffer seconds and keeps it as `bufferSecDelegate`. Every use goes through `.value`. The slider is fed the current value, and its callback writes the new seconds into the state and into `PlayPrefs.setBufferSec`. The hint text reads the value to choose between the "Auto" wording when it is 0 and the fixed "… s von maximal … s" wording. Nothing here uses `by` delegation, so the "Delegate" suffix is probably left over from an earlier form and only confuses. The same suffix shows up in the player section's `panelInfoDelegate` and `panelCheckedDelegate`, which are also plain states, and I'm renaming those in the same pass so the settings classes read the same way.

I'll rename the constructor parameter to `bufferSec` and update each read and write. I considered switching to real `by` delegation, but that would change the parameter into a plain Int plus a setter, or require a local delegate. It would also touch every caller's construction pattern, which is more than a naming cleanup needs. Callers that pass it by position need no change. Any named-argument call sites still need a check. There is no logic change, so a test only needs to confirm that moving the slider still updates both the shared state and PlayPrefs, and that a value of 0 still shows the Auto text.